The repository factory for the user client, and the factories around it, are typed against two short, unclear interfaces: one for each dependency holder and one for the factory itself. Nobody reading the code can tell what these are without chasing them down, and they do not match the standard dependency-injection types the rest of the wiring should speak. I want these factories, and the repository they build, to use the standard Dagger factory interface and javax.inject Provider. Behaviour must not change: each get() still builds a new repository, and the six lazily passed dependencies stay lazy.

Right now RepositoryFactory implements mn.e<UserClientRepository> and keeps twenty-two dependencies in fields typed yo.a<...>. The constructor and the static create() only store those holders. get() calls get() on sixteen of them and passes six on unresolved: eventBus, fileStore, cacheTrimmer, responseParser, localeProvider and telemetryRecorder. It hands everything to the static createRepository, which calls the UserClientRepository constructor. The logic is fine. What is wrong is the vocabulary. yo.a and mn.e are unclear names, and the rest of the wiring is probably meant to use the standard Factory and Provider contracts.

I'll swap the types in place. RepositoryFactory will implement dagger.internal.Factory, and every yo.a<T> becomes javax.inject.Provider<T>, in the fields, the constructor, create() and createRepository's parameter list. I thought about keeping yo.a internally and adapting at the edges, either by wrapping holders into Providers or the reverse. That adds a layer with no behaviour of its own and leaves the unclear names in place. Both types appear to expose a single no-argument get(), so a straight replacement should keep every call site in get() the same. I still need to confirm that yo.a has no other methods that anything relies on.

The type change cannot stop at this file. createRepository passes Provider<ImpersonationManager>, Provider<OfflineRepository>, Provider<ScriptSyncManager>, Provider<ScriptEvaluator>, Provider<AlComponent> and Provider<MetadataRepository> into the UserClientRepository constructor. So that constructor, and the matching fields such as serverPropertiesProvider, apiProvider and cleanupProvider, have to move to Provider as well. UserClientRepository also uses other unclear types, like zn.b for its disposables and the yn imports. Since I'm touching it anyway, I'll move those to the standard RxJava CompositeDisposable and related imports. The other factories built the same way, like OfflineSessionFactory and SessionLogoutManagerFactory, need the same treatment, or they won't line up where one factory's output feeds another. Anything that calls RepositoryFactory.create() with yo.a arguments also needs a look.

The edge case I care most about is laziness. The six holders are passed on without get() for a reason, probably to defer construction or to break a dependency cycle. So get() must keep passing the Provider objects themselves and not resolve them. Argument order matters too. createRepository binds by position, and several parameter names don't match their types (eventBus is an ImpersonationManager, preferences is a PushNotificationsRepository). When I retype the signatures, each position has to keep its element type. I'll also update the comment in get() that describes the six holders, so it names Provider.

Nothing about instance reuse changes. The class comment says every get() builds a new UserClientRepository and nothing is kept between calls, and that stays true. The sixteen eager dependencies are still resolved again on each get().

A test should build the factory with twenty-two fake Providers that count their get() calls. It should then call get() twice and check four things: two distinct repositories come back; each of the sixteen eager Providers is called once per get(); the six lazy Providers are never called during construction; and the repository receives those same Provider instances. A compile-level check that create() and the constructor accept the same arguments in the same order would catch a position slip in the retyped signatures.